Several helper classes used by this file still sit in packages with short, unclear names such as N1, U1, A4, C1, D4, E1, G1 and L1. That makes it hard to see where metrics, settings, app state, tasks and data fields belong. These classes now move into packages named after what they do. This file has to keep compiling and working exactly as before.

This file pulls its metric types (ElapsedTime, ElevationGain, Grade, PowerBalance) from N1, AppSettings from U1, AppStateHolder from A4, ActionRunnable and ElevationSample from C1, ComponentDispatcher from D4, ActionTask from E1, AnalyticsEvent from G1, and DataField and SharedDispatcherHolder from L1. Those classes now live in descriptive packages: metrics, route.tracking, app.state, app.service, app.home.ui, app.events and ui.datafield. C1 does not map to one place, so ActionRunnable goes to tasks and ElevationSample goes to app.tasks. I only repoint the imports and leave the code that uses them alone, so behaviour cannot drift.

There is one trap. There are two AnalyticsEvent classes, and the one in app.events extends the one in app.analytics. I import the app.events one, which matches what G1 provided. Other imports such as F5, O1, K2.Bootstrapper, Q7 and y3 stay as they are. The other files that import these moved classes probably need the same update, and I still need to look for them. The check is that the project builds with no leftover references to the old packages. Startup, settings access and the field reset dispatch should behave the same as before.